The object picker view is hard to read and maintain because its layout and background code depends on helpers with unclear names. Its views' layout params are cast to a type called FrameListener, which is plainly not a listener. The bright-background check behind the done and rescan buttons is an opaque call, c_2.n. The presenter and contract types come from an unclearly named package. Other panels, such as the bottom panel and drawing toolbar, are already moving to clearly named equivalents. This view should match them, so the code says what it does, with behaviour unchanged.

Right now ObjectPickerView takes the layout params of several children and casts them to FrameListener. The children are motionListView, okayButton, helpContent, helpText, scanReadyAnimation, and whatever view is passed to applyScanRect. After the cast it writes width, height, leftMargin and topMargin. applyButtonBackground asks c_2.n(doneButton, bounds) whether the area behind the buttons is bright. When it is, both buttons get object_picker_scan_button_background. BasePresenter, ObjectPickerComponent and ObjectPickerView2 are all imported from b5. None of these names tells a reader what the thing is, and a "listener" standing in for layout params is actively misleading.

The fields touched are all ordinary margin/size fields. ObjectPickerView is itself a ConstraintLayout, so its direct children most likely carry ConstraintLayout.LayoutParams. BottomPanel and DrawingToolbar are switching to ConstraintLayout.LayoutParams for the same kind of code, with named constraint fields such as leftToLeft and rightToLeft. I'll do the same here. I could cast to ViewGroup.MarginLayoutParams, since only margins and sizes are written. But using the concrete ConstraintLayout type keeps this view consistent with its siblings, and it leaves constraint fields available if the layout ever needs them.

The one real risk is the cast. If any of these views actually sits under a non-ConstraintLayout parent, the new cast throws at runtime. So I still need to check the layout XML for each view touched, including every caller of applyScanRect. In updateHelpLayout, the phone branch and the non-phone branch each cast separately, and the foldable branch inside the non-phone path casts helpContent again. All of these need the same treatment. The local named frameListener in that branch keeps its name, but its type becomes ConstraintLayout.LayoutParams.

For the background check, I'll route the call through a named helper, LuminanceUtils.isBrightBackground, which BottomPanel and DrawingToolbar also call (they negate it to decide on a dark background). The meaning must not flip. In this view a true result still selects the scan-button background for both buttons and returns early; the other path stays as it is. The presenter and contract imports move to app.presenter and app.ui.contract. Other implementers and callers of ObjectPickerView2 and ObjectPickerComponent probably still import from b5 and will need the same move, and BottomPanel already takes BasePresenter from app.presenter. Once nothing here uses the old glide c_2 or s.FrameListener imports, they go.

Nothing about the arithmetic changes. The help-text margin splits spare width in half with integer division: a 900-wide scan rect and 600 text width give 150 per side, and an odd remainder like 301 still yields 150. The scanReadyAnimation sizing that halves cornerSize in layout mode 2 also stays the same. applyScanRect still copies rect.width() and rect.height() into the params, with the foldable-specific positioning unchanged.

A test should inflate the view in each layout mode, call applyScanRect with a known Rect, and assert the resulting width and height. It should also run updateHelpLayout in both orientations on phone and non-phone configurations without a ClassCastException, and check the helpText leftMargin for the 900/600 case. For applyButtonBackground, it should stub the luminance result both ways and assert which background resource each button gets, confirming both buttons always share one.